The abstract binding class for the installments editor fragment is called MeterEditBinding2. The name says nothing about which screen it belongs to, and the "2" suffix suggests a second copy of some meter binding. That misleads anyone reading SyviVoInstallmentsEditorFragment or its concrete binding. The binding should carry a name that ties it clearly to this fragment's layout, with no change in behaviour.

The fragment keeps its binding in a public field typed as MeterEditBinding2. In the menu handler it copies that field into a local of the same type, then reads viewModel from it. The abstract class holds meterEdit, the RecyclerView and the bindable InstallmentEditorViewModel. InstallmentsEditorBinding extends it. The name fits neither the fragment nor the layout, so I am renaming the class to FragmentSyviVoInstallmentsEditorBinding, which follows the usual fragment-layout naming for bindings. The alternative is to leave the name and add a comment, but every use site would still mislead the reader.

This is a pure rename. The constructor signature, fields and superclass stay as they are. Besides the abstract class itself, the fragment's import, its field, the local in the menu handler, and the extends clause of InstallmentsEditorBinding all need the new name. Any other references elsewhere probably need the same change, so I will search for the old name. No new test is required. It should be enough that the project compiles and that the existing installment-editing behaviour still works.